The ARouter injector for PlayerActivity writes the "id" intent extra into a field named id_2, while the extra itself is called "id". Activities across the app are moving to a plain id field. This injector has to target that field, or the injection breaks once the rename lands.

Right now the PlayerActivity autowired injector casts the target to PlayerActivity and reads the "id" string extra. If the extra is present, it assigns it to substitute.id_2. If it is absent, it writes back the field's current value. The field name doesn't match the extra key, and it's unclear why it has the suffix. The sibling injectors for WebActivity, QuestionActivity, MessageActivity, StudyInfoActivity and others are all switching to a field called id. This one has to follow, or it will stop compiling once PlayerActivity's field is renamed.

The fix is a pure rename. I keep the elvis fallback so a missing extra still preserves the existing value, and I leave the cast alone. The KDoc also needs to point at PlayerActivity.id. I still have to confirm that PlayerActivity itself declares an id property and that no remaining callers refer to id_2.

A test should launch the activity with and without the "id" extra and check that id takes the extra when it is present and keeps its prior value when it is absent.